After switching between Wi‑Fi and mobile data, the daily usage figures are wrong. Each column picks up traffic that belongs to the other network type, apparently counted again on every update, so the totals and the notification overstate usage. Each update should add new traffic only to the column of the active network and leave the other column at its stored value.

Both branches of the update read today's stored Wi‑Fi and mobile values and then write both back through UpdateDB. On the Wi‑Fi path the mobile figure becomes total_mobile_db plus mDiffmobileRxBytes and mDiffmobileTxBytes. On the mobile path the Wi‑Fi figure becomes total_wifi_db plus mDiffrxBytes and mDiffTxBytes. The existing comment says those diffs include values left over from the other path's last run. So the diff fields for the inactive network are probably stale. After a switch, each tick adds that leftover delta again to a column that saw no new traffic, and the error grows the longer the device stays on one network. The fix is for each path to write the other column back unchanged, as read from the database. I could instead reset the other path's diff fields at the switch. But that spreads state handling across branches and relies on remembering to reset. Passing the stored value through keeps each branch responsible only for its own traffic. The total, which is the sum of both per‑day values, then follows without further changes.

A test should record Wi‑Fi traffic first, then switch to mobile and let several ticks run with mobile traffic. The mobile column should get only the mobile delta. The Wi‑Fi column should stay at its earlier value, and the total should equal their sum.